MemoryViewModel cannot be obtained through Hilt's ViewModel factory, and the same holds for AiViewModel, the teacher ViewModels and others. Requesting it from an activity or fragment fails because its bindings never reach the maps Hilt consults. MemoryViewModel must be injectable like any other Hilt ViewModel.

Right now MemoryViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(MemoryViewModel.class): an abstract @Binds @IntoMap that maps to the ViewModel, and a @Provides @IntoMap returning true for the key set. Both go into plain, unqualified maps. As far as I understand, Hilt's ViewModel factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries end up in maps nobody reads. MemoryViewModel is then unknown to the factory.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the key-set provider, and to import HiltViewModelMap. I keep the lazy class keys and the method shapes as they are. The same two qualifiers are needed in AiViewModel, TeacherViewModel, TeacherAuthViewModel, TeacherAiChatViewModel and probably other modules, so they stay consistent. A test should check that each of these ViewModels resolves through the Hilt factory in an activity scope.